The course directory screen no longer builds against the current course data model, expandable adapter and repository APIs. The fragment and related screens use member names that these classes do not expose in that form: the lesson position type, the adapter's host hookup, the two-argument expand calls, and the repository event key accessed as a property. The adapter and the exam-finish screen have the same kind of mismatch. The goal is a building directory screen that behaves as before: the same position types on rows, the same rows opened by default, and the host activity still wired to the adapter.

The fragment builds a three-level chapter, unit and lesson tree, then marks each row for the adapter's rounded or rectangular backgrounds. Units already get `child.position_type`, but lessons use `grandChild.positionType`. Units and lessons are read through the same field in the adapter, which switches on `outer.position_type` once it is aligned. So the lesson lines should use `position_type` too. The values stay as the comments describe. Every lesson starts at 2. It becomes 3 only if it is the last lesson of the only unit or of the last unit.

The adapter setup calls `setActivity(getActivity() as CourseDetailActivity)`. The adapter's hookup for the host is probably a video-prepare listener, so I'll pass the activity to `setOnVideoPrepareListener` instead. I still need to check that `CourseDetailActivity` implements the expected listener type. The cast stays as it is, so it still throws if the host is a different activity. The `expand(pos, true)` calls become single-argument `expand(pos)`. I am choosing that overload over a signature that may not exist. Whether its animate and notify defaults match the old `true` still needs a look. The position logic does not change. With no current task, chapter 0 opens, and row 1 opens when the first chapter has units. Otherwise `chapterPos` opens, and `childPos` opens when it is not zero.

In `onViewModelCreated` the key is read as `expandableItemKey`. The repository probably exposes it as a getter, so I'll call `getExpandableItemKey()`, like the exam screen's `getUploadResultKey()` and `getFinishFailKey()`. I'll also drop the explicit `List<ChapterItem>` type argument on `getEvent`. Passing `List::class.java` only supports a raw list type, and the observer never uses the list anyway. The same alignment has to happen elsewhere. The adapter needs `needLine`, `chapter_type` and `isfree`, plus readable Glide calls. The exam screen needs `passStatus` in place of `status`. I should check other places that use these models for the old names.

A test should confirm the module compiles. It should also fix the lesson position types for a single unit, for middle and last units, and for the last lesson under each. The default expansion should be checked in two cases, with a zero task id and with a real one, including a unit match where `childPos` is 0.